When an activity fails, the error report screen prints the stack trace as an unreadable array identity such as "[Ljava.lang.StackTraceElement;@..." instead of the actual frames. That makes user-submitted reports useless for locating crashes. The report should list the real stack frames. Separately, writing the temp file should not leak the output stream if the write throws.

The catch blocks in onCreate and onResume fill the error EditText by concatenating e.toString(), e.getStackTrace() and e.getMessage(). Because getStackTrace() returns a StackTraceElement array, string concatenation calls Object.toString on it and yields only a type-and-hash string, so the frames never reach the report. Wrapping the array in java.util.Arrays.toString renders each element's file, method and line. I prefer that over building a StringWriter with printStackTrace because it keeps each call site a one-line edit and keeps the existing format: toString, then frames, then message. The same pattern is copy-pasted across many activities, Pdf, AboutMe, Slider, Product and others among them, so all of them need the same edit. Any further copies probably need a search.

While here, writeToTempFile opens a FileOutputStream and closes it only after a successful write. If write throws, the descriptor leaks, so the close moves into a finally block. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I still need to check. A test should force an exception and assert that the report text contains a method name from the trace rather than an array identity string.